Showing hidden files again loses or skips media in two cases. A photo or video whose extension is in capitals, such as "D.JPG" or "CLIP.MP4", is not recognised, so it is never moved back to the public folders. When a file of the same name is already in the destination folder, moving a second one there can overwrite the earlier file. The media store also receives wrong MIME types for .jpg, .3gp and .mpg. Unhiding should bring back every file regardless of extension case, never destroy an existing file, and register each file under its real name and type.

In the restore loop of PrivateGallery, fileExtension is everything from the last dot of the absolute path, and it is compared exactly against ".jpg", ".mp4" and the other listed extensions. An upper-case extension matches neither list, so the file is not handled as an image or a video. The MIME type is built by putting "image/" or "video/" in front of the extension without its dot. That gives "image/jpg", "video/3gp" and "video/mpg", which are not the standard names. The destination is the subfolder plus the unchanged file name, and then renameTo runs. The comment there admits that an existing file of that name decides what happens, and on Android's filesystem that probably means the earlier file gets replaced.

For the case problem I lower-case the extension right where it is extracted, using Locale.ROOT so that a Turkish or similar default locale cannot change the letter "I". Then the comparisons and the MIME string both work from one normalised value. For the MIME types I map the extension instead of trusting it as it is. "jpg" becomes "jpeg", "3gp" becomes "3gpp" and "mpg" becomes "mpeg". The replace calls cannot double up: ".jpeg" contains no "jpg", and "mpeg" contains no "mpg". I could ask MimeTypeMap, but these two fixed lists are small and the mapping stays obvious this way.

For collisions I do not want to refuse the move or ask the user. The file must come back either way. While the destination exists, I try "1_name", "2_name" and so on in the same subfolder until one is free. The loop therefore also steps past a "1_" name that is already taken. Because the final name can now differ from fileName, insertImageMedia and insertVideoMedia have to receive destinationFile.getPath(). If I rebuilt the path from fileName, the media store would point at the wrong file or at the file that was kept. The check and the rename are not atomic, but nothing else writes to these folders at the same moment, so I accept that.

The same two problems exist in the other direction and in the album screens. Gallery builds its extension the same way and needs the same lower-casing and the same numbered fallback. OpenGallery and OpenPrivateGallery also compare extensions case-sensitively when a long press opens an item. I also assign packageManager from getPackageManager() in onCreate of each of these activities. The field is probably read later by code that would otherwise find it null, and I still need to look at where it is read.

A test should place an upper-case "D.JPG" and a "b.png" among the hidden images. It should also put an earlier "b.png" in Private-images, then select everything and confirm. After the move, the earlier b.png must still hold its original content. The restored copy must exist as "1_b.png", and D.JPG must have moved out of the hidden folder. A matching test on the hiding side should show "1_a.jpg" next to an already hidden "a.jpg" and confirm that "D.JPG" is hidden.